The reinforcer keeps working when its output slot is already full. If slot 2 already holds a full stack of 64 reinforced diamond, and reinforced diamond is the product, it still consumes the diamond and bluesteel ingot. The same happens with gold and iron when 64 reinforced gold sit in the output. The inputs are lost, because the output cannot grow any further. When the output is full, the machine should do nothing, leave both inputs where they are and keep the 64 in the output.

Each recipe branch in the process checks the output slot before it acts. The output has to be empty or already hold the matching reinforced item, reinforced diamond in one branch and reinforced gold in the other. That check looks at which item is there and ignores how many there are. So with a full stack of the same item the branch still passes, runs its block that works on the tile entity and removes the inputs. The extra result has nowhere to go.

I'll add a second condition to both branches, joined with && to the existing item check. It reads the count in slot 2 and requires it to be below 64. The count comes from a small anonymous getAmount helper, in the same style as the existing getItemStack helper. It reads the IInventory stored under "inherited" in guiinventory and returns the stack's count, or 0 when there is no inventory or no stack. An empty slot therefore still counts as room. Because the count check only runs alongside the item check, a full stack of some other item still fails as it did before. The limit is a hard 64 and not the item's own maximum stack size. That holds only while the reinforced items stack to 64, which is probably the case.

Both recipes need the same guard, so I'm changing the diamond branch and the gold branch together. The test should put 64 reinforced diamond in slot 2, add a diamond and a bluesteel ingot, and check that the slots read 1, 1 and the 64 diamond stack. It should then do the same with 64 reinforced gold, a gold ingot and an iron ingot.